On the product search results, tapping add to cart changes only the row's local quantity. Nothing is sent to the server, so the shopper's real basket never gets the item. Adding or changing a quantity from the results should update the server's cart, and the row should then show the new quantity.

Right now ProductResultsViewModel.updateQuantity only accepts a ProductData. It sets cartQuantity on it and fires cartUpdated, and nothing calls the backend. The view model has no way to reach the cart either. Its constructor takes the Apollo client, the service location and the user, and the provider in DaggerAppComponent builds it with exactly those. I'll add a CartRepository parameter and pass cartRepositoryProvider.get() in that hand-written provider lambda. That keeps the cart logic in the existing repository instead of a new Apollo mutation inside the view model.

updateQuantity should also accept a ProductListViewModel.DataItem.ProductItem and unwrap it. It then calls cartRepository.updateCartItem in viewModelScope. Only on PeapodResult.Success does it set cartQuantity, update the matching _searchResults row through updateItemAt (skipped when the product isn't in the list), and signal cartUpdated. On failure it logs and leaves local state unchanged. A test should sign a shopper in, search "milk" from home, tap the row's add button, and check that the server's basket holds Whole Milk at quantity 1. To share the search helper across tests, I'll move searchFromHome and texts to top level.